On the "my CC" list, the "载入中..." footer at the bottom can be tapped as if it were a list item. When a page fetch fails with an exception, the screen gets no signal, so the footer probably just sits there saying loading. Tapping the footer should do nothing, and a failed fetch should reach the UI as a failure.

Right now `initMoreLayout`-style setup calls `mListView.addFooterView(mMoreLayout)`. That one-argument form makes the footer a selectable row, so a tap on it can reach the item-click listener with a position past the adapter's data. That listener probably indexes the data by position, so the tap could misbehave. The fix is to use the three-argument overload with null data and `isSelectable` false. Guarding the position inside the click listener would also work, but the overload is simpler and it is what the sibling activities are getting too.

In `loadingData`, the fetch thread only calls `handler.sendMessage` on success. The catch block prints the stack trace and nothing else, so the UI never learns the fetch failed. I'll add `handler.sendEmptyMessage(0)` in that catch. I still need to check what this activity's handler does with `what == 0`: ideally it shows a toast or drops the footer instead of treating it as data.

To test, tap the footer and confirm nothing fires. Then force `HttpComm.getData` to throw and confirm the handler gets the failure message.